The helper that adds two decimal strings is called by an unclear name, `add3`, and the nav bar listener setter is spelled "Navgation". Both make the like/unlike code hard to read. Callers should use a plain, correctly spelled name. Counting behaviour must stay exactly the same.

In this adapter, tapping like on a sub-comment flips `isThumb` between "1" and "0". It then sets the comment thumb count by calling `DecimalUtils.add3` with "1" or "-1" and the current count string. After that it refreshes the row, if the entity is still in `getData()`. The suffix "3" says nothing about what the method does, and the same call appears in the comment activity, the joined-circle post fragment and the topic circle home page. I want one readable `add` used everywhere. The nav bar setter is being respelled in the same pass, so the activities move to `setOnNavigationBarClickListener`.

This is only a rename, so the arguments and their order stay as they are. Some call sites pass the count first and the delta second, others the reverse, and addition doesn't care which. I still need to check what an existing `add` in `DecimalUtils` returns, if there is one. I also need to find every `add3` caller so none is missed. A test should pin down that "12" with "1" gives "13", and that "-1" with "1" gives "0".